The home screen's hero carousel is set up through a helper with an unclear name and method that nobody can identify or maintain. The carousel should snap to exactly one hero item per swipe, using the RecyclerView library's standard paging behaviour, with code whose intent is obvious on reading.

In setupHero, HomeFragment sets homeHeroAdapter on heroRecyclerView, then calls a() on a new instance of a class named r, imported from the androidx.recyclerview.widget package. That name is unclear, and I can't tell from it what the call does. Given the hero context and the scroll listener that follows, it is probably meant to attach a snap helper. I'll use PagerSnapHelper and attachToRecyclerView in its place. I prefer it over LinearSnapHelper because it limits a fling to one item, which is what a hero pager needs, and it keeps the indicator and presenter aligned with a single page. The import changes to match.

attachToRecyclerView throws if the RecyclerView already has an OnFlingListener. So I need to check that nothing else attaches one to heroRecyclerView, and that setupHero runs only once per view. Other places that use the same unclear class still need a look. The scroll listener stays as it is, and its comment already warns that the same index can be reported more than once per swipe. A test should check that one swipe moves exactly one item, that it settles aligned, and that the reported index matches the visible hero.